In the verification history screen, pull-to-refresh and load-more can get stuck. If a response is empty or its status isn't 200, the refresh spinner keeps spinning and further loads stay blocked. Also, an empty result never updates the list, so stale rows remain visible.

Today parseBaseData only calls swipeRefreshLayout.setRefreshing(false) and clears isLoadMore inside the status == 200 branch. An empty result string, or a status other than 200, leaves the spinner running and isLoadMore true. That probably blocks every later page request, so the screen hangs until it is reopened. I want to move those two resets to the top of the method so they run on every response. I'm not just adding an else branch, because an else wouldn't catch the empty-string path. Resetting first covers every exit.

The adapter refresh is guarded by list.size() > 0. After a pull-to-refresh clears the list and the server returns no rows, the adapter is never told, so it keeps showing old rows. I'll drop the size check and keep only the null check, so refreshData runs even for an empty list. Tests should check that the spinner stops and isLoadMore is false for an empty string and for a non-200 status, and that an empty page 0 after a refresh clears the displayed rows.